When a Document is inserted, every column value, which arrives as text, is copied back onto the model object by reflection. For int fields that copy fails: a stack trace is printed and the field stays unset, while the insert itself still runs. Int fields should end up holding the number.

In Document's insert path, each value from the values array is put into cValues and also set onto abstractObj through fields.get(i).set. The values are strings. Reflection will not convert a String into a primitive int field, so the set throws IllegalArgumentException. The catch only prints the trace and the insert goes on, which leaves abstractObj with the wrong value in every int field. Model's two reflective setters probably have the same problem, so they should get the same treatment.

I'll check the field's type and, when it is int.class, pass Integer.valueOf(values[i]); any other type still gets the raw string. A general converter is more than this needs, since int is the only non-string type I'm handling. An edge case: if the text isn't a valid integer (empty or null), Integer.valueOf throws NumberFormatException, which the IllegalArgumentException catch covers, since NumberFormatException extends it. A test should insert a Document that has an int field and assert that abstractObj holds the parsed number.